Several listener and service classes carry leftover clutter. One example is ScanAnimationListener: its only usable constructor takes a dummy byte argument that is ignored and only forwards to a private constructor. Another is locals that are declared with a throwaway value and then reassigned. This makes the code harder to read and maintain. The code should be tidied up so that behaviour stays exactly the same.

At present the activity attaches the repeating-scan listener with `new ScanAnimationListener(this, (byte) 0)`. That constructor exists only to call a private single-argument one, and the byte is never used. I plan to make the single-argument constructor package-visible, drop the byte overload, and update the call site. The same pattern appears in NewGuideActivity with GuideAnimationListener, so that class and its caller need the same change. Any other callers of the byte overloads probably have to be found and updated too, or the build breaks. I'm choosing this over keeping a deprecated overload because the classes are package-level, so the callers are all within the project.

In the frame-animation setup, `speedSetting` and `factor` start as null and 0.5f and are overwritten straight away. I'll declare each one at the point where it is assigned. The ternary stays as it is: "0" maps to 0.25, "1" to a third, and anything else, null included, maps to 0.5. HolderService gets the same treatment by inlining the `enableToast` booleans and the message string. A test should confirm that each speed setting still produces the same frame durations.